The view models no longer line up with the shared coroutine launch helper. It now takes one loading flag, `showLoading`, and its failure callback can pass a null message. This class still passes the old flag name, and it forwards failure messages as if they were never null.

Separately, after a user uploads a new album photo on their love card, nothing sends it for review or puts it into the right slot. That slot is either the photo they tapped or a new one at the end. The local user data should reflect the result, much as avatar changes should.

Right now this class calls `launch` with `loading = false` for the silent calls: the recommend list, `lookCard`, `intentReport`, and the one in the middle that calls `onSuccess()` or `onFailed()`. The other view models each use a different name for the same idea, such as `isShowLoading`, `refresh`, or `isShowToast`. The helper is settling on `showLoading`, and its error lambda now hands over a `String?` message. So every call site here has to move to the new name. Every place that passes the message on to a non-null `String` callback needs a fallback.

The first update function's `onFailed` parameter is typed as `(Int, String, Any?)`. It is probably handed straight to `launch` as the error block, so I'm widening its message to `String?` rather than wrapping it. Callers that read the message may need a null check, and I still need to look at them.

`auditIntro` keeps its non-null `(code, msg)` contract and passes `msg ?: ""`. The streaming parser in `advantagesOutput` gets the same treatment for `base.message`, because Gson can leave that field null even when the chunk parses. The code -2 retry path stays as it is.

For the album, I'm adding a method next to the other audit calls. It takes the tapped position and the `UploadImgBean` from the upload. If `UserManager.currentUser?.account?.loveCard` is missing, it does nothing and sends no request. Otherwise it copies `stOtherImages`, treating null as empty, into a mutable list. It calls `auditInfo` with the id of the image at that position, or null when the position is past the end, plus the uploaded url (or "" if that is null) and the type `"other_images"`.

On success, the returned audit item replaces the slot when `clickPos < images.size` and is appended otherwise. It is assigned back to the love card, and then `view.userViewModel.updateUserInfo()` runs so the rest of the app sees it. I'm patching the cached user instead of refetching the whole profile, because the audit response already carries the new entry. This matches how `UserInfoViewModel` is getting a parallel avatar update. Using the default loading and error handling fits, since this is a user-triggered action.

The edge cases are these. A null id tells the server it is a new image. The list is snapshotted before the request, so a concurrent change to `stOtherImages` during the call would be overwritten. Positions are expected to be non-negative indices from the picker, and that is worth checking at the call site. The other view models also need their call sites renamed, such as `refresh`/`isShowLoading` to `showLoading` and `successBlock`/`errorBlock` to `liveData`/`onSuccess`/`onFailed`, along with their own `msg ?: ""` fallbacks.

Tests should pin down four things. Replacing index 0 and the last index swaps the entry in place and sends the existing id. A position equal to or greater than the size appends and sends a null id. A missing love card makes no request. A null failure message reaches `auditIntro`'s callback as an empty string.